WebViewSettingsAdapter currently hands back its own CompatWebSettings wrapper and casts through a local BoundaryReflection helper. That duplicates work the androidx webkit support library already does. Callers should get the support library's own settings adapter, built with the library's reflection utility, so the project shares one implementation of the boundary plumbing instead of keeping a parallel one.

Right now toCompatSettings asks the WebkitToCompatConverterBoundaryInterface to convert a framework WebSettings. It casts the result to WebSettingsBoundaryInterface with BoundaryReflection.castToBoundary and wraps it in a CompatWebSettings. The androidx webkit library already provides both pieces. BoundaryInterfaceReflectionUtil.castToSuppLibClass does the proxy cast, and androidx.webkit.internal.WebSettingsAdapter wraps the boundary interface. I am switching to those and changing the return type to WebSettingsAdapter.

I keep the same call shape: convert, cast, wrap. That way the only difference in behaviour comes from the library classes. I think the explicit cast on the castToSuppLibClass result is probably redundant, but it does no harm.

Changing the return type breaks every caller that expects CompatWebSettings. Those callers need a look and an update, and once nothing uses them, CompatWebSettings and BoundaryReflection can probably be deleted. WebSettingsAdapter lives in an internal package, so I should check its constructor is accessible from here.

A test should pass a stub converter through toCompatSettings and check that the returned adapter forwards calls to the boundary object.